The file downloader's tests cover a successful download that replaces an old copy and an unreachable host. Nothing covers a file the API host doesn't have. That case should fail with a NetworkConnectionException and leave no file at the target path. Pinning it down keeps a missing remote file from turning into a bogus local one.

FileDownloaderImplTest runs FileDownloaderImpl against the stub LucidApiServer. One test serves a frame, downloads it over an existing file and compares the bytes. Another points at an unreachable host and expects a NetworkConnectionException. Nothing asks for a path the host has no file for. A downloader that writes whatever body comes back could leave an error page on disk and still report success, and today no test would notice.

I'll add a test that downloads "files/missing.png" from the stub's base URL into a fresh target in the temporary folder. It waits up to ten seconds and asserts NetworkConnectionException, the same type the unreachable-host case uses, so callers see one failure type. It then asserts the target does not exist, so no partial or empty file is left. This probably depends on the stub answering unknown files with an error status, which still needs a look. I'll also update the class comment to name this case.